The fragments talk to MainActivity's UI handler with bare integers. AddDeviceFragment sends 3006 to go back to the main screen, and it starts the QR scanner with request code 101. Other screens do the same with 3009, 3002, 2015 and similar values. A reader can't tell what a number means without finding the handler that reads it. A typo would go to the wrong place without any error. Each message and request code should be referred to by a meaningful name that lives in one place.

In AddDeviceFragment, both the title-bar back button and the skip button call getUI_Handler().sendEmptyMessage(3006) on MainActivity. The scan button starts CaptureActivity with getActivity().startActivityForResult(it, 101), so the result goes to the activity and not the fragment. The comments near these calls also refer to "message 3006" and "result code 101". Nothing in them says 3006 means "go to the main activity page" or that 101 is the request code for adding a device. The same habit shows up in the other fragments, which use 3009 for returning to settings, 3002 and 3004 from sign-in, and 2015 and 2016 in the photo grid.

These values are shared between the senders and MainActivity's handler and result code, so they should be defined once. MyApplication already holds shared state like PhotoDeviceList, so I'll reference constants there, Msg_Page_GoTo_Main_Activity and RequestCode_AddDevice, and add the import to this file. The numeric values themselves don't change, so the receiving side keeps working. I still need to check that MainActivity's switch and its onActivityResult use the same values, probably by switching them over to the constants too. The comments get updated so they name the constants instead of the old numbers.

Behavior should be identical: back and skip still post the same message, and the scan still uses the same request code. A useful check is that each constant equals its old literal, 3006 and 101 here. A test should also confirm that pressing back, skip and returning from a scan still lands on the same screens.